The string resource holder is referenced under different names: this notification task imports a class called String, others use StringIds. A class named String hides java.lang.String wherever it is imported. All callers should share one unambiguous name, with unchanged wait-message behaviour.

Right now createWaitNotification in NotifyingTask imports com.valnelin.String and reads please_wait from it twice. Once for setText, and once into a local int that feeds setInfo, so the text line and the info line both show the wait message. Importing a class named String means java.lang.String can no longer be named plainly in this file. Any later field or parameter typed String would silently bind to the resource class. Java has no import aliases, so fully qualifying java.lang.String everywhere would only work around the clash. The cleaner fix is to point every caller at a single holder named Strings, as DialogActivity, ThemedActivity and BasePreferenceActivity are moving to.

Here that means changing the import and both please_wait references to Strings. The resource itself stays the same, and so do the duplicated text/info behaviour, showTimeLeft and the sync icon. I still need to look for any remaining imports of com.valnelin.String or StringIds elsewhere so that nothing is left pointing at the old names. A test should check that the notification from createWaitNotification carries the please_wait string as both its text and its info, and that showTimeLeft is true.